The group-buy price screen gets its shared GroupEditViewModel through a nav graph ID and utility packages that no longer match the app's current layout. It needs to point at the current graph and packages so that edited SKU prices still reach the group-buy editing screen after popping back.

GroupPriceFragment reads and writes the SKU spec list through a GroupEditViewModel obtained with navGraphViewModels(R.id.groupGoodsEditFragment). The KDoc says this scoping is what lets the editing screen read the saved list after popping back. Elsewhere in the project the group-buy flow is now keyed on R.id.groupActivity: the goods-selection fragment resolves GroupEditViewModel for pageType 1 from that ID. If this screen keeps the old ID, it either fails to find the graph or gets a separate ViewModel instance, and the prices would silently never reach the editor. So I am moving the scope to R.id.groupActivity rather than tweaking the ID lookup locally, to keep every screen on one instance. The KDoc still names the groupGoodsEditFragment graph, so it probably needs rewording too.

The utility imports move the same way: InputFilters and the navigateSafely, onClick, showShortToast and toDoubleOrDefault extensions now live under app.util, matching other fragments. A test should check that prices saved here are visible through the ViewModel the edit screen reads after navigating back.